On the add-electric-vehicle screen, the privacy policy and terms-of-service links are built as ad-hoc inline lambdas that start an activity. The same screen already uses named, reusable action objects for its other tags, such as the make selection, the continue button and screen tracking. These two link handlers should follow that pattern too. They should keep opening the URLs that remote config supplies, read at click time, so the links behave as they do today. They also become easier to reuse and test in isolation.

Right now the AddElectricVehicle composable gets AppRemoteConfig through a `by inject()` delegate. It then builds two lambdas, one for the privacy policy tag and one for the terms tag. Each calls `appContext.startActivity` with an ACTION_VIEW intent that parses `appRemoteConfig.privacyPolicyUrl` or `termsOfServiceUrl`. Because the delegate is read inside the lambda, the config resolves lazily when the user taps, not when the composable composes. Everything else on this screen uses small named actions: SaveSelectedEvModel, ContinueEvCarSelectionAction and TrackEvCarSelectorScreen. The link handlers are the odd ones out, and they can't be reused or unit-tested.

I'll add OpenEvPrivacyPolicyAction and OpenEvTermsAction, each taking the context and the config source. To keep resolution lazy, I'll keep hold of the Lazy returned by `inject<AppRemoteConfig>()` and pass that in, not the resolved value. The composable still delegates through it for any other local use. Passing the resolved AppRemoteConfig would force injection at composition time and change behaviour. It would also freeze the URL if config were ever rebound. The Intent and Uri imports go away from this file and move into the new action classes.

Both actions have to satisfy whatever type `asExternalLinkTag` expects, probably a `() -> Unit`. So they'll likely implement the function type, as the existing actions probably do. Tests should confirm that invoking each action starts an ACTION_VIEW activity with the right URL from config. They should also confirm the Lazy isn't touched until invocation. A remote URL that changes between construction and click should be picked up.